PrivacyFragment still refers to Kotlin runtime helpers through short, unclear names such as o_2 and g_2, and its companion field does not follow the usual Companion naming. This no longer fits the project, which refers to the Kotlin library by its standard names. The fragment should use the standard Kotlin helpers and naming while behaving exactly as it does now.

Right now the privacy text finds the position of 隐私政策 through o_2.t, called with a start index of 0, false, a trailing 6 and null. The 6 and the null look like the bit mask and marker of a default-argument helper. The plain StringsKt.indexOf(text, other, startIndex, ignoreCase) does the same search. So I pass the text, the phrase, 0 and false, and drop the last two. index1 keeps its meaning. index2, which is index1 plus the 4 characters of the phrase, still marks the end of the colored span. The comment about keeping the text identical to the appended copy still holds, because I leave both strings alone.

The Companion constructor takes a marker it never uses, so only its type changes to kotlin.jvm.internal.DefaultConstructorMarker. It still delegates to this(). I rename the static field from companion to Companion, matching what Kotlin produces. Callers that read PrivacyFragment.companion probably need a look. A test should check that the span still starts and ends on the phrase, and that the fragment builds through Companion.